On the homework submission screen, the system back button leaves the screen at once, unlike the on-screen back arrow, so an unfinished submission can be lost. Word highlighting in the homework text also marks some non-letter characters as if they were letters. Both should behave correctly.

Right now the activity does not override onBackPressed, so the hardware back key falls through to BaseActivity's default and closes the screen. The on-screen back arrow goes through onClick on R.id.iv_back instead. I will override onBackPressed to call showExitDialog, which probably matches what the iv_back branch does, so both exits ask for confirmation. It is worth checking that showExitDialog really finishes the activity when the user confirms. Otherwise the back key would do nothing.

The highlighting regex uses [A-z]. That range runs from 'A' to 'z' in ASCII, so it also includes [, \, ], ^, _ and the backtick. Text like "foo_bar" or "a^b" is matched as one word. I will change both classes to [A-Za-z] and keep the optional single hyphen or apostrophe. "don't", "well-known" and "dogs'" still match as described in the comment. A test should confirm that underscores and brackets now split words, and that the back key shows the dialog and does not close the screen right away.